The screen content callback still imports TeldemexScreens from the old `screens` package and calls PaperSettings through AboutKt, although those screen composables are being reorganized. The paper settings tab needs to keep rendering once the screen code is regrouped.

ScreenContent is a recomposition lambda. Its default branch casts the incoming object to p_2 as the composer and calls AboutKt.PaperSettings with uiState, config, viewModel and d_2.U(1). It also imports TeldemexScreens from the top-level `screens` package. Screen composables are being regrouped. TeldemexScreens now belongs under app.teldemex.ui2, and PaperSettings now sits on screens.Screens next to CountText, which TextSectionContent also calls there now. If ScreenContent kept the old references, it would stop resolving. I will only retarget the import and the one call, and leave the arguments and the changed-bitmask handling as they are.

The other branches of the switch, which the default branch falls after, still need a check that none of them calls another moved AboutKt member. A test should confirm that selecting the paper settings screen still draws the settings and recomposes when the state changes.